HistoryListCallback still uses the old framework names: EventBusUtil and callback.RequestListener, with an onFail override. It no longer matches the framework's current event and request API. The file needs to build against that API while keeping its behaviour: it still posts event 1003 with the success count, and it still handles failures the same way.

Right now HistoryListCallback imports RequestListener from the http.callback package and posts through EventBusUtil.sendEvent. It overrides onFail. The framework now exposes RequestListener under http.request and EventBusUtils with a post method. The other callbacks across the project are moving to those names and to an onFailure override. This file has to follow, or it won't compile. It also has to be renamed properly. If I kept onFail without its @Override, the file would build, but failures would probably no longer reach this handler. Then the loading state would be left on, and the status views for codes 543 and 310 would never show.

I'm keeping the event code 1003 and the Integer.valueOf(data.getSucnum()) payload. Subscribers depend on both. Only the posting call changes. The failure body stays as it is, with finishLoading() still first. A test should check that a failed request calls onFailure and clears loading, and that a successful one posts event 1003 with the success count.